The video player's callback names describe player events rather than what the listening view should do. The callback should say what to do: hide the thumbnail when frames start rendering, and release when playback ends. Views then respond correctly, and reading the contract becomes clear.

Today `VideoPlayer` reports two moments to its `VideoPlayCallback`. In `notifyCallback` it calls `onPlaybackStopped`. In the prepared/started handling it calls `onPlaying`, both on the first start, where `started` is set true, and on later passes through the else branch. Implementers have to infer that "playing" means "drop the thumbnail overlay" and that "stopped" means "tear down". I am renaming the calls to `hideThumbnail` and `onRelease` so the interface states the intent directly. The timing and the null checks on `callback` stay as they are.

I am not adding new callbacks alongside the old ones. That would leave two names for the same moment, and implementers could easily wire only one. Because this is a rename, the `VideoPlayCallback` interface and every implementer probably need updating in the same change. Otherwise the build breaks. I still need to look for other callers of `onPlaying` or `onPlaybackStopped`. A test should confirm that `hideThumbnail` fires on both the first-start and the repeat paths, and that `notifyCallback` invokes `onRelease` only when a callback is set.